The generated Parcelable wrappers for DrawListModel.Deal and its nested types (Category, OptionValue, Product and others) do not agree on how instance identity is tracked while parcelling. Each wrapper should take the identity tracking type that Parceler's runtime already ships, org.parceler.IdentityCollection, and stop using the project-local one. The goal is a Deal that compiles and round-trips through a Parcel. Instances shared within one parcel should still come back as a single object. That matters because Deals are passed between screens as Parcelables.

Right now Deal's write and read take a ParcelIdentityCache from the unnamed package. Yet the bodies already call getKey, containsKey and isReserved, which are IdentityCollection's method names. OptionValue and Product still call getId, assignId, isKnown and isInProgress. So the wrappers are split between two APIs. Deal's write probably hands its cache to the nested Category, Product and OptionValue writes, and its read probably does the same with the nested reads. That only type-checks if every wrapper uses the same parameter type.

I could add the Parceler-style method names to ParcelIdentityCache, or write an adapter between the two types. But these files already import ParcelWrapper and ParcelerRuntimeException from org.parceler, and IdentityCollection comes from that same runtime. Using it removes a duplicate type instead of growing it. So in Deal I change the import, the two `new` expressions in createFromParcel and writeToParcel, and the parameter types of the static write and read. I keep the parameter names parcelIdentityCache$$0 and parcelIdentityCache$$2 so the bodies stay as they are.

The behaviour to keep is as follows. getKey returns -1 for an instance not yet written, and then the key is written ahead of the fields. A key that is known but only reserved on read means construction has not finished, and reading stops with ParcelerRuntimeException. writeToParcel and createFromParcel each start a fresh collection, so key numbering matches on both sides. Wrappers not in view may still reference ParcelIdentityCache or its method names, and they need a look. ParcelIdentityCache can probably be deleted after that. A test should round-trip a Deal whose products share a Category or Option instance and check that the copies come back as one object. It should also check that duplicate OptionValues in a list stay one instance, and that all field values survive.